The "no store yet" dialog passes raw integer resource IDs for its title, message and buttons. Nobody reading it can tell which strings appear. If the resources are regenerated, the dialog can silently show the wrong text. It should refer to its strings by name.

In StoreListObserver, the dialog appears when the store list is empty and no store is selected in GebeyaApplication. It calls title, message, positiveButton and negativeButton with hard-coded numbers such as 2131951907 and 2131951678. These literals are unreadable. They are also fragile: the values R assigns can shift whenever resources are added or removed, and the code would still compile while showing some unrelated string. Other dialogs in the codebase carry the same kind of literals, so the cancel ID probably recurs in several places.

I'll import com.raltetra.fetangebeya.R and use the named strings: my_store_no_store_title, my_store_no_store_message, my_store_create and cancel. Those names need to be checked against the values in the strings resources so the text users see stays the same. The button actions (StoreDialogAction with 0 and 1), cancelable(false) and storing the dialog on the activity all stay as they are. The same cleanup applies to the other dialogs and to the color and dimen literals elsewhere. A test should confirm that this dialog shows the expected title, message and button labels.